The booking screen no longer matches the rest of the project. It refers to the theme's gold colour by an import name that the theme does not expose. It passes argument names to the view model's field-update call that the view model does not accept. It also calls the PayPal check in a form the data layer does not offer. We want the booking screen to build again and to behave as it was meant to. "Any available" should clear the stylist choice, the guest's mobile number should be stored as it is typed, and the PayPal note should show when PayPal is among the shop's payment methods.

BookScreen imports `gold` from the theme package, calls `vm.updateField(anyStaff = true)` for the "Any available" chip and `vm.updateField(guestPhone = it)` for the mobile field, and calls `hasPaypal(state.payMethods)` as a plain function. These probably no longer line up with what the theme, ShopViewModel and the data helpers expose. From what I can infer, the colour is named `Gold`, the update call takes `clearStaff` and `phone`, and `hasPaypal` is an extension on the pay-method list. The other screens (HomeScreen, AuthScreen, AccountScreen and the new root file) import the colour as `Gold as gold`. I'll do the same here so the body keeps using `gold` unchanged, rather than renaming every use to `Gold`. I'll switch the two named arguments to `clearStaff` and `phone`, and call `state.payMethods.hasPaypal()`. I still need to check ShopViewModel's `updateField` signature to confirm these names. I also need to confirm that `phone` writes to the same state that `state.guestPhone` reads, or the field won't echo what is typed.

For behaviour, the chip is selected when `selectedStaffId == null`, so `clearStaff` must actually null it. The phone field only appears when the user's phone is null or blank. A test with the Robolectric AppDriver should cover three things. Tapping "Any available" after picking a stylist leaves no stylist selected. Typing a mobile number makes it show in the field. The PayPal note shows when PayPal is among the shop's payment methods and no deposit label applies.